Several dialog and fragment classes import androidx.viewbinding.ViewBindings under a local alias, and each file picks its own name: ViewLookup in some, ViewBindingUtils or ViewBindingHelper in others. Readers have to check the import block to learn that these names all mean the same AndroidX utility. A search for ViewBindings.findChildViewById also misses these call sites. I want every file to import and call ViewBindings by its real name. That makes the manual view-binding code consistent and easy to search, with no change in behaviour.

In NumberSelectorFragment, onCreateView binds its views by hand. It looks up eight children one after another: the cancel button, icon, less and plus buttons, number text view, tips text, title and validate button. Before each lookup it records the id in missingId, so that a missing view can be named in the thrown message. Every lookup goes through ViewLookup.findChildViewById. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Other fragments alias the same class as ViewBindingUtils (ItineraryOptionsDialogFragment) or ViewBindingHelper (BatteryDialogFragment). PaymentFlowOrderPassStepFragment also uses ViewLookup. Nothing is broken. The problem is only readability and searchability.

The alias exists only in the import, so my fix is to drop it and call ViewBindings directly. I could instead standardise on one alias name across files, but that still hides the real class and adds a step for every reader. Using the plain name is also what a reader would expect from an AndroidX helper. One thing needs checking first: that no other class named ViewBindings is imported in these files, since that clash would be the only good reason for an alias. The other aliases in this file are a separate question. ImageViewCompat is imported as ImageTintCompat, and I leave that one alone.

In this file the work is one import line plus eight call sites inside the nested null checks. The order of lookups, the missingId assignments, the nullable casts and the final CoordinatorLayout cast all stay exactly as they are. The same mechanical edit applies in the itinerary, battery and payment fragments, whose bind logic also stays unchanged. The other affected files probably follow the same pattern, and I will grep for "ViewBindings as" to catch every one. Then I compile to make sure no leftover reference to an alias remains.

Behaviour does not change, so no new test logic is needed. The existing checks still matter: the binding builds when all views are present, and the error names the first missing id. Running them confirms that only names changed, not the order of lookups or the ids they check.